The corner-rounding transformation from the jp.wasabeef.glide.transformations package is referred to everywhere under the unclear name b_2. Readers of the product-image and theft-mark code cannot tell what it does. Refer to it by a descriptive name across all callers so the intent is clear, and leave the rendered images and the (radius, margin) arguments unchanged.

Right now, the zoom adapter handles items that are both protectedImage and canZoom by loading the image through ImageLoader with placeholders and transforming it with new b_2(24, 5). It then shows theftLayout and shows srtPicTv only in mode 3. The comment in that branch calls it "the extra b_2 transform", which tells the reader nothing. Many other classes use the same type as well. ExchangeSameAdapter, ModelChannelAdapter, RankingBaseView, ProductBaseView, BaseProductItemView, ImgSearchResultProAdapter and ModelHomeAdapter hold it as a field built once with (10, 2). NewestBigCardMediaAdapter and ProductDetailZoomActivity build it inline.

I'm renaming the type to RoundedCornersTransformation and not wrapping b_2 in a helper, because a wrapper would keep the opaque name alive underneath. This is a rename only. Every import, fully qualified reference, field type and constructor call has to switch together, or the build breaks. The arguments stay exactly the same: 24/5, 16/4 and 10/2. The branch conditions and visibility logic stay the same too. I also need to update the comment. Probably the best check is that the project compiles and that no reference to b_2 remains anywhere.